In a new automation's summary, tapping "Add action" and then Save on the action list should close that list and return to the summary. It does not do that reliably today. The trigger list already behaves this way, and the action list should match it so users are not left on the action screen.

The trigger list already has a test: from the summary opened by "Create your own", saving it closes it and leaves tag_automations_summary_fragment showing. AutomationsActionSelectionFragment ends its paths in a different way. Its success path, its failure path, its dismiss() override and showRetry() all call utils.getDialogHelper().dismissDialog(). That probably only takes down a dialog, so the action list stays on screen after Save. The fix is to call the helper's dismiss() in all four places. One helper call handles every exit, so I don't need to add fragment-manager pops in the fragment itself. I still need to check that the helper's dismiss() also clears any progress dialog that dismissDialog() used to close. Otherwise the failure and retry paths could leave a spinner behind.

The new test follows the trigger one. It uses ownAutomationsSummary(), taps "Add action", then taps "Save". It checks that tag_automations_action_fragment is no longer shown and that the summary still is.